The dictionary screen's code is hard to read because names don't say what things are. Locals like dataHolder, fragmentBinding, editText1, editText2, array1, list and asMutableList hide their roles. The text-watcher callbacks take parameters called i, i2, i3. The search helper's parameters are named reverse and translation, even though they mean "show everything" and "the query". The search coroutine class also takes an unused completion argument that every caller has to pass as null. I'd like these names to describe their roles and the dead parameter gone, with no change in behaviour, so the search path is easier to follow and maintain.

The fragment's search flow runs through three places. The launch helper builds a SearchTask from the fragment, the searchAll flag and the query. The SearchTask coroutine calls formatData(showAll, query). The UI wiring consists of the spinner selection handler, the keyboard visibility listener, the Enter key listener and the text watcher, and all of these except the keyboard visibility listener restart the search. The behaviour is fine. The problem is that the names obscure it. SearchTask's constructor takes a Continuation<*>? completion that nothing uses, so the launch site passes null for no reason.

In formatData, the parameters are called reverse and translation, and the language text is called lan. A reader sees "reverse" and expects ordering to flip. In fact, when it is true, filtering is skipped and entries is kept whole. "translation" is simply the text the user typed. Renaming these to showAll, query and language makes the first two match SearchTask's own property names, so the call chain reads the same from end to end. This is purely a rename. Each when branch keeps comparing the same field with contains(..., ignoreCase = true), and the else branch still searches all five languages.

In the fragment I rename locals by role. The variables holding the binding in the spinner handler and the keyboard listener become currentBinding. In the keyboard listener it is declared once and reused in both branches, so the rename has to cover both. I keep the existing guards: the index bar shows on keyboard close only when adapter.getItemCount() is positive. The EditText variables become searchField. The TextWatcher parameters take the names Android documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The positions differ between the two callbacks, so copying one signature onto the other would be wrong. In the JSON loading block, array1 and list become parsedEntries and loadedEntries. The zero, one, and many branches stay the same: the empty-list default, Collections.singletonList, and a fresh ArrayList. entries is still assigned before the previous searchJob is cancelled and a new search starts. The spinner's asMutableList becomes languageLabels. Its text, selectedItem and selectedPosition are still all set from index 0 when the list isn't empty.

I am removing the completion parameter outright rather than keeping it defaulted to null. Nothing reads it, and keeping it would suggest a contract that doesn't exist. The only caller is the launch helper, and it must drop the trailing null. I should still search the project for any other construction of SearchTask.

Nearby, the same clean-up applies in small spots. In SpinnerEditText, dialog is really the inflated view and not the AlertDialog, so dialogView avoids confusion with alertDialog. In DetailsClickListener, the misspelled clickedDictionaryItemJSSON becomes clickedEntryJson, and the fully qualified java.io.StringWriter can be shortened to StringWriter. That last part probably needs an import check in that file.

Since none of this should alter behaviour, tests should pin down the existing search semantics. With showAll true, every entry is returned regardless of the query. With a specific language selected, only that language's field is matched, case-insensitively. With the default selection, any of the five languages matches. Loading zero, one and several JSON entries should populate entries correctly, and the spinner should start on its first label. Compiling is the main check for the constructor change.